The per-character metrics record used during text layout and line breaking no longer describes what callers need. Its direction flag is derived from the run style's direction class being 1, which is not the same as whether the run's paragraph reads right to left. It also carries no information about the character's Unicode script. Layout code needs both facts per character, with direction taken from the paragraph's own format, so that right-to-left and mixed-script text can be handled correctly.

Today both constructors set a public isSingleByte flag from hyphenator.currentRun().style.getDirectionClass() == 1. The name and the source do not match what the consumers want. They want the direction of the paragraph the run belongs to, and that is set on the paragraph format. Separately, nothing in the record tells the caller which script the character belongs to. Callers would have to look that up again from character themselves.

I am replacing isSingleByte with a final boolean rtl. It is computed by a small static helper that walks run.owner.getOwnerLayout() to the Paragraph, then calls getParagraphFormat(). It returns true only when that format is a LayoutNode3 whose getRightToLeft() is 1. I am not keeping the direction-class check because it reads the run style, not the paragraph. The helper treats a null run, a null owner, a null paragraph, or a format that is not a LayoutNode3 as left to right instead of throwing. I am also adding an int scriptClass from ShapeRenderUtil.getScript(character). It is assigned after character, which the existing upperCase line sets inline, so the ordering comment still holds.

Removing isSingleByte breaks every reader of that field. Each one needs a look to decide whether it meant paragraph direction (rtl) or something else. A test should build a paragraph whose format has rightToLeft 1 and check that rtl is true. It should check that an ordinary paragraph, and a run with no owner, give false. It should also check that scriptClass matches getScript for a few sample characters, from both constructors.